The injector classes still refer to the cryptic types Ml.b, Ml.d_2 and q9.j0_2 for the member injector interface, the dispatching child-fragment injector and its provider map. This hides which dagger.android types are meant. The code should name the real Dagger Android types so it reads and type-checks against the library directly.

In this file, ViewInjector3 dispatches on caseIndex 0 to 5 and declares that it implements Ml.b. In case 3 it builds the NumberOfSkuRestrictionDialog's mChildFragmentInjector by wrapping component.providerMap(), cast to q9.j0_2, in an Ml.d_2. The names are unclear, but from how they are used they are probably AndroidInjector, DispatchingAndroidInjector and a plain Map. I will make ViewInjector3 implement dagger.android.AndroidInjector, construct a dagger.android.DispatchingAndroidInjector, and cast to java.util.Map. I will keep the fully qualified names and the cast instead of adding imports or generics, so each edit stays one line and the other injector classes can take the same shape.

The same constructor call appears in the other subcomponents that set mChildFragmentInjector. The CartActivitySubcomponent call to dagger.android.support.b.b becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. The comments that still mention Ml.d_2 and q9.j0_2 need updating. I still need to check that DispatchingAndroidInjector has a constructor that takes only the map. A test should inject the dialog through case 3 and assert that mChildFragmentInjector is a DispatchingAndroidInjector and is not null.